The Google places provider still depends on the old `converter` package for its request and type-mapping helpers, and it reaches the shared HTTP client through `HttpClientHolder.instance.client`. Both have moved: the helpers now live in `app.map.bridge`, and the holder now exposes its client directly. Until the provider is updated to match, the module does not compile.

GooglePlacesProvider uses four helpers from the `converter` package under the names toLocationBias, toLocationTypeValue, toPlacesRequest and toResultTypeValue. It builds OkHttp calls from `HttpClientHolder.instance.client`. The equivalent helpers now probably live in `app.map.bridge` as toRectangularBounds, toLocationTypeName, toGoogleFetchPlaceRequest and toResultTypeName. This file already imports toGoogleLatLng from that package. The holder seems to have become a singleton with a direct `client` property, so the `instance` hop no longer resolves.

I could rename every call site, but I'll import the bridge functions with `as` aliases that keep the old names. That keeps the change to the import block plus the two client lookups, which sit in the address and nearby-place request paths. The aliases only hold if each bridge function has the same receiver and return types as the one it replaces, so I still need to check those signatures. I also need to check whether other callers of the `converter` package or `HttpClientHolder.instance` exist. Tests should pin down that the bias, type values and fetch request come out as before, and that both HTTP paths still issue calls through the shared client.